Several unrelated data-binding classes share the meaningless name AppOutManager (and one is called PayOrder), which hides which layout each binding belongs to. The Lottie ad view holder should use a binding type whose name clearly identifies its ad layout, so the code is readable and the types are no longer confused with each other.

Right now LottieAdViewHolder, a NativeAdRenderer with layoutId R.layout.zuk, keeps a lateinit binding typed as app.binding3.binding.AppOutManager and builds it with AppOutManager.inflate before setting the Lottie animation on lottieView. That same simple name AppOutManager is also used for binding classes in ui.layout.binding and app.ui.common.databinding, so it tells nothing about the layout. I'm renaming this one to LottieAdBinding, in the same package, rather than adding an alias or wrapper, because the binding class is the thing the mapper instantiates and a rename keeps one source of truth.

Besides the import, field type and inflate call here, LayoutBinderMapper's LAYOUT_6 case has to construct the renamed class, or the tag lookup stays pointed at a class that no longer exists. The other AppOutManager and PayOrder bindings get their own descriptive names alongside this one. The view access through binding.lottieView should stay unchanged. A check should confirm that inflating through the mapper for this layout returns a LottieAdBinding and that the holder's root renders the animation.